Two Robolectric tests, PreMessageTemplateActivityTest and BaseImagePickingActivityTest, each build by hand what ImageSelectActivity returns after an album crop. Each one writes a 720x540 JPEG named crop_1.jpg under the storage dir's mypics folder, then wraps its file Uri and name in an Intent. The two copies can drift, and they clutter the test bodies with file plumbing. The crop result should be prepared in one shared place that both tests use. The assertions stay the same: the image_uri passed on must match the crop file's path.

Both tests already simulate the album flow the same way. They resolve mypics under StorageUtil.getStorageDir, create crop_1.jpg, and compress a 720x540 ARGB_8888 bitmap into it as JPEG at quality 90. Then they build an Intent whose data is Uri.fromFile of that file, with a "copped_file_path" extra of "crop_1.jpg", and pass it to receiveResult with REQUEST_ACTION_CROP_IMAGE_CODE_RESULT. The block is duplicated line for line, and its comment explaining what it models lives in only one of the two copies. I want to move this into StandInSupport as a static method that takes a Context and returns the Intent, and give it a doc comment that says what ImageSelectActivity answers.

PreMessageTemplateActivityTest extends StandInSupport, so it can call the method directly. BaseImagePickingActivityTest does not extend it, so it needs to import StandInSupport and call the method statically. I make the method static rather than an instance method for that reason. The method writes a file, so it throws IOException. The test methods must still allow that, and they probably already do because of the FileOutputStream they use now.

One thing changes in PreMessageTemplateActivityTest. It currently asserts image_uri against photo.getPath() on the File. Once it only holds the Intent, I compare against getData().getPath(). For a file Uri that should be the same absolute path, so the assertion stays as strict as before. After the move, the Bitmap, Uri, File, FileOutputStream and StorageUtil imports become unused in both tests and should go. StandInSupport gains all but Bitmap, which it already imports, plus Context, Intent and IOException. Both tests should still pass unchanged in intent. The form should still show a bitmap, and the template picker should still get the crop's path.